Test method names across the test suite start with short codes such as s5f3, f4, s5, k20_, f5, a17_ and g9. These look like references to some external scheme, and they mean nothing to someone reading a test report or a failure. The names should describe only the behaviour being checked, so that they stay readable and don't depend on a numbering that can go stale.

In the idle screen tests, three methods carry opaque prefixes. The welcome/idle-announcements test starts with s5f3, the announcement-page call-to-action test with f4, and the announcement-leaves-after-impressions test with s5. What follows each prefix already says what the test checks, so the prefix adds nothing a reader can use. The same pattern appears elsewhere, sometimes with an underscore (k20_, a22_) and sometimes stacked (k14_k18_, k13_r3_). I'll strip the prefix and lower-case the first letter of what remains. I won't rewrite the descriptive part or turn the codes into comments or tags, because that would keep a scheme nobody can interpret. Test bodies stay exactly as they are.

One edge case is collisions. A few classes had two methods with the same prefix, such as g9 in the premium gates and a22_ in the Esper tests. Their descriptive parts differ, so removing the prefixes leaves distinct names, but I still check each class for duplicates. The names are JUnit @Test methods, so nothing should call them directly. Still, any filter, CI configuration or documentation that selects tests by the old names probably needs a look. There is no new behaviour to test. The suite should simply run the same set of tests under the new names.